Every screen-area test base (mood, relax, tests, home, and the start tests) launches the app from its launcher icon with its own copy of the same few lines. Each also defines its own network toggle, with a slightly different meaning. The mood base's toggle, for example, sets Wi-Fi on or off with mobile data always down. This duplication means a fix to launching or to network faking has to be made in several places, and the toggles can drift apart. The mood test base should use one shared way to launch the app and set the network.

Today the mood test base's signIn builds a MAIN/LAUNCHER intent itself, sets up MainActivity through Robolectric.buildActivity, and then calls nextStarted. Its network(boolean up) builds one Wi-Fi NetworkInfo, connected or disconnected. It installs that as the active network info and as the Wi-Fi entry, and it always installs a disconnected mobile entry. The relax and tests bases each have their own variant. Relax takes separate mobile and Wi-Fi flags. The tests base loops over both types and only ever brings Wi-Fi up.

I'm moving both helpers into AppRun, which every one of these bases already extends. launch() returns the MainActivity so the start tests can keep using it. network(mobile, wifi) takes two flags, because that is the most general form any base needs, and the single-flag forms are special cases of it. I considered keeping a one-argument network(up) in AppRun as a convenience. I decided against it because it would keep the "Wi-Fi only" assumption hidden, and the relax tests need mobile data on its own.

The mood base then drops its launcher intent, the Robolectric and MainActivity imports, and the whole network helper along with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. signIn becomes launch() followed by nextStarted. One behavioural difference needs care. The mood helper called setActiveNetworkInfo, but the shared one only sets per-type entries. Whether the mood screens read getActiveNetworkInfo, or only query by type, still needs a look in the app's network check. If they read the active network, the shared helper, or those tests, must account for it.

Every mood test that calls network(true) or network(false) has to change to network(false, true) or network(false, false) to keep the Wi-Fi-only meaning. The same applies in the tests base. Those callers sit in other files I still have to update. A good check is that the mood suite behaves the same as before, both online and offline. At least one offline test should confirm that a disconnected state still produces the app's no-network path and toast.